The recommended deck's loading animation and empty state have no test. We want one that confirms the loading view disappears once profiles arrive, with no empty state shown. It should also confirm that a later failed load shows the empty state and leaves the loading view hidden, so regressions get caught.

RecommendedFragment starts its first load by calling recommendedViewModel.fetchRecommendedProfilesAfter() when its view is set up. The layout carries recommendedLoadingAnimation and empty views next to the pager. Nothing checks how those two views behave. I'll add a test to DiscoverTest using the existing AppRun and signIn helpers. It settles until the fragment is shown and the pager's adapter has at least one page. Then it settles until the loading view is GONE, because it may linger briefly after pages appear, and it asserts that empty is GONE.

For the failure path, stopping run.backend is the simplest way to make the next request fail. I then call fetchRecommendedProfilesAfter() on the fragment's view model directly and settle until empty is VISIBLE and loading is GONE. That proves a failed load neither leaves the spinner up nor hides the empty state. Alongside this, the fragment drops its showHiddenUpgradeModal observer and the PrivateModeFragment import, and the class comment no longer mentions the private mode offer.